In SuspendTask, the helper that repeatedly runs a pointer gesture block and waits for all pointers to lift has misleading names. It and its parameters suggest retrying or emitting something, so readers misjudge what the loop does. Rename them to match the behaviour, with no change in behaviour.

The helper called from pointerBlock when mode is not 0 loops while the supplied CoroutineContext is active. Each pass runs the gesture block and then calls awaitAllPointersUp with PointerEventPass.Final. On a CancellationException it rethrows only if the context is no longer active. Otherwise it waits for all pointers up and keeps looping. So it is a gesture loop bounded by the outer context's lifetime. The names emitWithRetry, retry and shouldRetry describe none of this: nothing is emitted, the context is not a retry policy, and the block is not a predicate.

I'll rename the function to gestureLoop, the context parameter to context and the block to gesture, and update the one call site in pointerBlock. Control flow stays exactly as it is, including the isActive checks and the cancel-then-wait-for-up path. The helper is private, so other callers are unlikely, but I'll still search. No new test is needed beyond existing ones still passing.